The onTrackInfo callback in AudioInfoCallback names its parameter `trackinfo`, all lowercase. That breaks the camelCase naming used for the type and elsewhere, and it makes the code harder to read. The parameter should be `trackInfo`, and nothing the callback does should change.

Right now onTrackInfo takes a TrackInfo named `trackinfo`. It clears owner.metadataTask and owner.pendingItem and sets the title from the item. Then, if the parameter is non-null, it copies artist, album and year onto the owner. Otherwise it falls back to empty strings. The only problem is the lowercase name, which reads badly next to the type name and the owner's camelCase fields such as trackInfoArtist.

I'll rename the parameter to `trackInfo` and update its uses in the null check and the three field reads. The name is local to this method, so nothing outside it needs to change. Since the method overrides an interface method, a parameter name has no effect on callers. I'll keep the null branch and the empty-string fallback exactly as they are. No new test is needed. The existing checks for a non-null result filling artist, album and year, and for a null result giving empty fields, should pass unchanged.